The splash history list presenter is nearly unreadable. It talks to the list adapter, the confirmation dialog and the paging streams through members with unclear names such as `ʿ`, `ˆ`, `ʻ` and `ʼ`, and through interface types whose meaning cannot be told from the code. The other list presenters are moving to the real RecyclerArrayAdapter, MaterialDialog and rx APIs, and this one should match them. Clicking an item should still open the large image viewer at that position. A long click should still ask before deleting. History should still load 20 items per page. Nobody can safely maintain it in its current form.

Right now the presenter implements two interfaces whose names, `u2c8_2.u2bd_2` and `u2c8_2.u2be_2`, tell me nothing. In `onCreate` it attaches itself to the adapter by assigning fields called `ʿ` and `ˆ`. The destroy hook is an override named `ʾ`. The long-click dialog is built by writing to builder fields like `ʼ`, `ـ`, `ˑ`, `ʿʿ` and `ﹳ`, then calling `ʼ()`. The paging chains call `.ʻ(...)` and `.ʼ(...)`. From the way they are used, these are probably the adapter's click and long-click listener hooks, the dialog's title, buttons, theme, positive callback and show, and rx's `doOnNext` and `subscribe`. None of that can be read off the names, though.

I want the presenter written against the named APIs, the same way the Goods, Pixiv and Weibo presenters are being converted. The listener interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `OnItemLongClickListener`, registered through `setOnItemClickListener` and `setOnItemLongClickListener`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `theme(Theme.LIGHT)`, `onPositive` and `show`. The paging chains become `doOnNext(...)` followed by `subscribe(...)`. The method names `onItemClick(int)` and `onItemLongClick(int)` already match the library interfaces, so only the type declarations change. The destroy override becomes `onDestroy`, and that name has to exist on the base presenter for the override to compile.

For the click path, I could keep calling the `MessageBuilder` helpers. But `createIntent` and `toFragment` hide what actually happens. `toFragment` probably sets the target class on the intent and hands back the view. The Pixiv and Weibo presenters build the intent directly, so I will do the same here. I create `new Intent().putExtra("position", index)` and start it from `getView().getActivity()` with `setClass(getView().getContext(), ShowLargeImgActivity.class)` and request code 100. The call still goes through the activity, as it does now, so the result still lands in the activity. The `MessageBuilder` import is still in the file, and after this it is probably unused, so it needs a look.

Behaviour must stay the same. Listeners are still attached after `loadHistory()` starts. The viewer still gets a clone of `history`. The dialog keeps its title 清除历史, its content text, and its 取消 and 确定 buttons. Deletion still happens only through `DeleteItemListener` on confirm. `loadHistory` always asks `SearchRecordHelper.loadPage` for page 0 with size 20. `onLoadMore` uses the stored `page` and relies on `HistoryNextPageCallback` to advance it.

Other code has to line up with this. `DeleteItemListener` must fit MaterialDialog's positive-button callback type. `HistoryFirstPageCallback` and `HistoryNextPageCallback` must be acceptable to rx's `doOnNext`. `SearchRecordHelper.loadPage` must return an rx `Observable`. `bindRefresh()` and `bindLoadMore()` must return something `subscribe` accepts. `getAdapter()` in the base presenter must expose a `RecyclerArrayAdapter` with the two setters. I still need to check each of these in the project.

A test should pin down a few things. A click with index n starts `ShowLargeImgActivity` with extra "position" equal to n and request code 100, and hands the viewer a copy of `history`, not the same list. A long click returns true and shows the light-themed dialog with the same texts. Only the positive button reaches `DeleteItemListener` with the clicked index. `loadHistory` requests page 0 with size 20, and `onLoadMore` requests the current `page` with size 20.